The vote option adapter is hard to read because almost every parameter and several locals have meaningless names such as paramInt, paramInt1/paramInt2, paramOptionHolder, paramList, paramView and single letters like i and l. In bindItem in particular, you cannot tell which int is the view type and which is the row position without tracing the callers. Please give these parameters and locals descriptive names throughout the adapter, so the selection and binding logic can be reviewed and maintained safely. Behaviour must stay exactly the same: no logic, public signatures (apart from parameter names) or comments should change meaning.

Right now the adapter works, but its names tell a reader nothing. The constructor takes paramContext. toggleOption takes paramInt and paramOptionHolder, and handleSingleSelect, select and deselect take paramList, paramInt and paramOptionHolder. getView takes paramInt, paramView and paramViewGroup and keeps the view type in a local called i. bindItem takes paramInt1 and paramInt2, and these are the view type and the position in that order, which is easy to mix up because both are ints. handleSingleSelect keeps the clicked option's id in a local l, which looks like the digit 1 in several comparisons.

I'm going to rename them by the role each one plays. Ints that index into the options become position. Holders become holder, or optionHolder and resultHolder where both kinds sit side by side. The option lists passed into the single-select helpers become optionList. In getView and bindItem the view type becomes viewType. BaseAdapter's usual convertView and parent go in getView. l becomes clickedId. In setData and updateDetail the incoming bean becomes voteDetail and the callback becomes callback, so they match the fields they fill. The anonymous click listener's parameter becomes view.

I could also have pulled out repeated expressions, such as the many options.get(position) casts, or fixed the removal loop in toggleOption. I'm leaving both for another time. This pass should change names only, so that a reviewer can check it quickly and a later logic change is not hidden among hundreds of renamed lines. The loop index i inside toggleOption stays as it is, because an index named i is already clear.

The risk in renaming to field names is shadowing. The constructor, setData and updateDetail all end up with parameters named like the fields context, callback and voteDetail. Every write in them already goes through this., so assignments still reach the fields. In updateDetail, this.options is read from this.voteDetail, which has just been set from the parameter, so the result is the same. In setData, the null check and the onVoteOptionsLoaded call now use the parameter callback rather than the field. Since the field was just assigned from that same value, this is equivalent. I still need to check that the enclosing bindOption has no local named view that the new onClick parameter would make confusing. An anonymous class parameter is allowed to shadow an enclosing local, so it would compile either way, but it would read badly. In getView the local view and the parameter convertView stay separate, so the default branches that assign view = convertView keep their meaning.

Nothing outside this adapter should need to change. Java callers bind by position, not by parameter name, and none of the method signatures change type or order. Log messages keep their text, since they only append the renamed view type variable. The existing comments describe behaviour, not names, so they stay accurate.

For verification, the behaviour that matters should be pinned down before and after. In single-choice mode, clicking the selected option clears selectedList. Clicking another option leaves exactly one id in selectedList and clears the old option's flag. In modes 1 and 2, a new pick is refused once selectedList.size() reaches maxSelect. setData collects ids of options already flagged as selected and calls onVoteOptionsLoaded only when the callback is non-null. getItemViewType returns 1 in result mode and 0 otherwise. If these tests pass unchanged, the rename has not altered behaviour.